When a pay request fails, the dialog built by DialogHelper shows only the message text. Support and users have no way to see which server error code caused it. The pay server's error code should appear under the message whenever one is known. Dialogs with no code should look exactly as they do now.

Today the inner DialogBuilder keeps a title, a message, button text and listeners, and build() passes the message straight to AlertDialog.Builder.setMessage. There is nowhere for a caller to put the server's error code, so it gets lost, or every caller has to glue it onto the message string itself. I'd rather give the builder one optional setter, setErrorCode, that returns this, in the same fluent style as setMessage. build() then does the joining in a single place.

If the code is empty or null, checked with TextUtils.isEmpty, the message is passed through unchanged, so current dialogs look the same. Otherwise the code goes on a new line after the message. One edge case: with a null message and a non-empty code, string concatenation would print "null" before the code, so I may need to guard that. Callers that have a server code, probably those that go through ErrorUtils, still need a look so they can pass it in. Tests should cover three things: no code gives the message alone, a code gives message, newline, code, and the button defaults are unchanged.